Several model getters still cast a resolved field to the type it already has before returning it, for example casting to MISwDataDefProps or MIApSomeipTransformationPropsARRef. The casts add noise and warnings. They should go, and the getters should behave exactly as they do now.

In MSomeipDataPrototypeTransformationPropsImpl, two getters follow the same steps. If the field holds an MDFRamcProxy, they resolve it against the relation info. Then they check for null and read access. Only then do they return the field with an explicit cast to MISwDataDefProps or MIApSomeipTransformationPropsARRef. Since the proxy has already been resolved and the field is probably declared with that same type, the cast has no effect and the compiler likely reports it as redundant. I will drop the cast and return the field directly. The null and hasReadAccess checks stay exactly as they are.

The same pattern shows up in many other Impl classes, such as MHasSwDataDefPropsImpl, MSwPointerImpl, MDataConstrARRefImpl and the owner getters. I will clean those up together so they stay consistent. Before removing each cast, I need to confirm that the field is really declared with the returned type, including _mdfElementOwner in each class. If a field turns out to be wider, the code will not compile without the cast and that cast has to stay. There is no behaviour change to test. A successful build, plus the existing getter tests for the proxy and read-access paths, is enough.